The view-binding classes look up their views through a helper whose one-letter name (Utils.a, and in some places c.a) says nothing about what it does. That makes them hard to read and to check when a required view is missing. They should call the helper by a clear, descriptive name, the same way in every binding class.

GuestCommentsActivity_ViewBinding binds toolbar, guestCommentsTil, guestCommentsText and counter through Utils.a. Each call passes the source view, a resource id, a field description such as "field 'toolbar'", and the expected class. The name does not say that this is a required lookup that casts to the given type. LoginFragment_ViewBinding uses the same opaque call. SignUpFragment_ViewBinding is worse: it imports butterknife.a.c and calls c.a. I want all of them to use butterknife.internal.Utils.findRequiredViewAsType, which the new AuthPaymentFragment_ViewBinding already uses, along with findRequiredView for an untyped view.

This is a rename only. The arguments, the order of the bindings and the maxLength read from R.integer.guest_comments_max_length should stay exactly as they are. I still need to check that Utils here resolves to butterknife.internal.Utils and that findRequiredViewAsType exists with this signature. A test should inflate each screen and confirm that every field is bound, and that a missing view still fails with the same field description.